Requesting baked files for a long time range misbehaves. The range is meant to be split into 1800-second chunks, one request per chunk. Today every request runs from its chunk start all the way to the end of the whole range, so the requests overlap and the server is asked for far more than intended. Each request should cover only its own chunk, and the last one should stop at the requested end time. The fragment's Rx calls also use unclear single-letter method names and should read as the standard RxJava API. The bookmark-editing arguments should be passed as an Android Bundle.

In `requestBakedFiles`, a loop walks from `since` towards `till`, building one `UserCamerasBakedFilesCreateParamsType` per pass. It sets the since value to `currentSince`. The till value, however, is always the overall `till`. At the end of each pass `currentSince` moves to `currentTill`, so chunk starts advance by 1800 s as the comment says. Every chunk's end, though, is the end of the whole range. The batch ends up with overlapping requests of shrinking length, not equal 1800-second slices. The results are zipped together with `zipper`, so this probably shows as one slow or oversized batch and not as an obvious error.

The fix is to give each request `currentTill` as its end, clamped to `till` so the final chunk does not overshoot the requested range. `currentTill` is already in scope and already drives the advance of `currentSince`, so using it keeps start and end in step. I'm writing the clamp as `currentTill < till ? currentTill : till` rather than `Math.min`. Both values are boxed `Double` here, and a plain comparison keeps the intent obvious. The doc comment should also say that the last chunk ends at `till`.

On edge cases: when `currentTill` equals `till`, both branches of the clamp give the same value. When the range is shorter than one chunk, the single request should span exactly `since` to `till`. How `currentTill` is computed and how the loop ends sit above this code, and I should check them. If the loop could produce a chunk that starts at or after `till`, the clamp would yield an empty or inverted range, and the loop condition has to rule that out.

The rest of the file uses single-letter Rx calls: `n.a`, `.b(...)`, `.a(...)`, `.f()`. Their meaning is unclear from the names alone. From their position in each chain they are `Observable.zip`, `subscribeOn`, `observeOn`, `firstOrError` and `subscribe`. I'm rewriting them with the real RxJava names and importing `io.reactivex.Observable` in place of `n`. In `loadCameras`, the single-camera branch maps a camera into an anonymous `ArrayList<CameraType>` subclass. With the real `map` the ternary's two branches need a common type, so I'm casting to `List<CameraType>`. That lets both branches meet `onCamerasLoaded`, which probably takes a list. In `requestBakedFiles`, `observeOn` comes before `subscribeOn`. I'm keeping that order, since subscription still happens on the IO scheduler and results arrive on the main thread either way.

`editBookmark` currently holds the result of `EditBookmarkFragment.newArguments` as a `BaseArguments`. It should be an `android.os.Bundle`, which is what `navigateWithArgs` should receive. That requires `newArguments` in `EditBookmarkFragment` to return a `Bundle`, and probably requires `navigateWithArgs` to accept one. Those files change alongside this one, and any other callers of `newArguments` need the same look.

A test should pin down the chunk boundaries. For a range spanning several chunks, each request's since and till should differ by 1800 s, each chunk should start where the previous one ended, and the last request's till should equal the requested `till`, not a rounded-up value. A range shorter than 1800 s should produce exactly one request from `since` to `till`. Around the Rx chains, I'd check that removal, bookmark creation and camera loading still deliver success and error callbacks on the main thread as before.